The mall order-list test claims to cover filtering, paying and cancelling, but it never uses the status filter. It still carries debugging leftovers: a fixed sleep loop and a println dump. It also checks cancellation by searching the server's unpaid list for a product name, which proves little. The test should show three things. Filtering to unpaid orders narrows the list. Cancelling after confirmation marks the row cancelled and leaves exactly one unpaid order on the server. Paying another unpaid order opens the order page. Separately, the gift-code test's second confirm tap must really clear the button's tap throttle.

The order test opens one card order (code 1002) and waits for the list to show 3 rows. It taps pay on row 0, checks that the destination is mallOrderFragment, pops back, and cancels row 0. Between those steps sit a `repeat(20)` loop of looper idling and `Thread.sleep`, plus a `println("DBG ...")` dump of the server list and the shown dialogs. To check the result it waits until the status=1 list no longer contains "畅学卡 年卡". The name ordersFilterPayAndCancelAfterConfirm promises a filter, but `selectStatus` is never called. The product-name check is weak because other unpaid orders could share or lack that name.

I plan to open two card orders, 1001 and 1002, so the list grows to 4 rows and the unpaid filter has something to narrow. Through `orders.mDatabind.ck!!.selectStatus()` I pick "待支付" in the latest dialog and wait for 2 rows. Because that filter query presumably returns the two new unpaid orders, the test proves the filter works against real data. I then cancel row 0 and tap "立即取消". After that I wait for that row's `order_tv_status` to read "已取消" and assert that the server's status=1 response contains `"total_count":1`. A count is a stricter check than a missing product name. I will drop the sleep loop and the debug print, since `waitFor` already polls.

Paying now happens last, on row 1 of the filtered list. Doing it after the cancel means I no longer have to navigate away and back, then re-fetch the fragment and wait for rows again. It also shows that a remaining unpaid row still opens the order page after a sibling was cancelled. I keep a small local `status(pos)` helper so the view-holder lookup reads cleanly. Row 0 has to keep its holder attached, which should be fine for a 2-row list.

The gift-code test fails differently. After the invalid code's toast, it advances the main looper by one second before the second confirm. The confirm button ignores repeat taps within 600 ms, and that throttle probably measures wall-clock time rather than the looper's clock. So `idleFor` does not clear it, and the second tap is ignored. A real `Thread.sleep(700)` goes past the 600 ms window. I will add a comment saying why, so nobody turns it back into looper idling.

The order test should pin down four things: the row count before and after filtering, the cancelled status text, the server's unpaid total of one, and navigation to mallOrderFragment. The ShadowDialog import is probably already present, since the old code uses `ShadowDialog.getLatestDialog()`. I still need to confirm that `clickText` finds "待支付" in the status dialog. I also need to check that the back end fixture returns 4 rows for this account once both cards are opened.